EditFieldBinding's public constructor does not compile. It looks up the view array and casts the child views before calling super, and Java requires the super call to come first. It should compile while still passing the same views in the same slot order.

Right now the constructor calls androidx.databinding.l_2.k(root, 5, null, viewIds), stores the result, casts slots 4, 3, 1 and 2 into locals, and only then calls super. The compiler rejects any statement placed before super(...). I also can't store the array in a field first, because fields aren't usable until the superclass constructor has run.

I'll keep the public EditFieldBinding(View) signature so callers don't change. It will delegate with this(root, k(...)) to a private constructor that takes the array, which works because an argument expression can do the lookup. The private constructor then passes the casts inline to super. I'm not using a static helper per argument, because that would call k several times.

The argument order must stay slots 4, 3, 1, 2. Slots 2 and 3 are both EditText, so swapping them would still compile but fill the wrong fields. A test should check that each field holds the view from its slot, and that slot 0's LinearLayout still has its tag cleared after super. Other bindings built the same way probably need the same fix.